When a player uses a banned word in chat, the message gets cancelled, but running the configured mute command from the chat handler can error or misbehave. Chat events fire off the main server thread, and commands must run there. The offending player should be muted reliably.

The BlockToxic listener checks each word of the chat message against the "bannedwords" list, ignoring case. On a match it cancels the event and calls Bukkit.dispatchCommand as the console sender, running the "MuteCommand" config string with %player% replaced. It then sends the player the configured "Message", with & turned into §. Chat events are probably the async chat event, so the handler runs off the main thread. Dispatching a command there is not allowed, and it likely throws or leaves the mute half-applied.

The fix is to hand only the command dispatch to Bukkit.getScheduler().runTask(plugin, ...) so it runs on the next main-thread tick. Cancelling must stay synchronous, because the event has to be cancelled before it returns. Sending the player a message is generally fine from the async thread, so I leave it where it is. The lambda builds the command string when it runs. I should check whether the loop can reach more than one banned word per message, which would queue several mutes. A test should send a banned word and confirm the mute command runs on the primary thread while the message is still cancelled.